After a successful login, the app saves the login response as loginok_info.json under the external files area. When external storage is unavailable, that path lookup can fail and break the login flow. The saved login info should go to the app's internal storage instead, in both places where login succeeds.

Right now both success paths in LoginActivity serialize mLoginResponseBean with Gson and write it through FileUtil.writeFile to activity.getExternalFilesDir("scenics") plus "/json/". getExternalFilesDir returns null when shared storage is not mounted, so calling getAbsolutePath on it would throw in the middle of a login that has already succeeded. getFilesDir is always available, so I'll build the path from getFilesDir().getAbsolutePath() and keep the "scenics/json/" layout beneath it. That way the file name and folder structure stay familiar. I'm not adding a null check with a fallback, because internal storage is the right home for this data.

Both write sites need to change together. Whatever reads loginok_info.json elsewhere probably still points at the external directory and still needs a look. I also need to confirm that FileUtil.writeFile creates the missing "scenics/json" directories under filesDir. Any copy already saved at the old location won't be moved. A test should log in and check that the file exists under filesDir/scenics/json with the serialized response in it.